When a magnetic-field reading arrives before any accelerometer reading has set `gravity`, `RawMotionManager` passes a null gravity vector into the rotation-matrix computation and can crash. Such readings should be skipped quietly. The orientation sample should also be built with its fields named explicitly, so roll, pitch and yaw cannot be mixed up.

In the `Sensor.TYPE_MAGNETIC_FIELD` branch, the code calls `SensorManager.getRotationMatrix(rotationMatrix, null, gravity, sensorEvent.values)` without checking `gravity`. The field is probably filled only by the accelerometer branch, so a magnetometer event that arrives first hands it null. I add a `gravity != null` guard ahead of that call. This follows the existing comment: when no rotation matrix can be computed, no motion sample is sent for the reading, so the early-reading case gets the same treatment as `getRotationMatrix` returning false.

While I'm here, I stop packing the three angles into an unnamed float array for `toAccidentMotion`. In that array, order alone decided which angle meant what. `AccidentMotion.Builder` with `setRoll`, `setPitch`, `setYaw` and `setTimestamp(eventTime)` makes each assignment visible. It also drops the float casts on the `Math` results, though I still need to confirm the builder accepts double values. The angle formulas stay the same. A test should send a magnetic event with gravity still unset and expect no crash and no sample. After a gravity reading, it should check that roll, pitch and yaw carry the expected values.